Several Android fragments use names that say nothing about what they hold. Examples are `sS` for the search source, `sampleText`/`sampleText1` and `x` for processed description text, `boo`/`bool` for the two-pane flag, and the misspelling `tilte`. Rename these so the code reads clearly and is easier to maintain. Behaviour must not change.

In `SearchListFragment.returnSelectedSearch`, the second parameter `sS` is compared against FACTSHEETS, NEWS, REPORTS and OKBUTTON to decide where the search goes. The name gives no hint of that, so I'm renaming it to `source`. The same problem shows up elsewhere. In the detail fragments, `sampleText`, `sampleText1` and `x` hold the parsed description, the link-corrected span and the highlighted HTML. The `setTwoPane` parameters are `boo` or `bool`. The list fragments have `tilte`. I'll rename these to `descriptionText`, `linkedText`, `withHighLightedText`, `isTwoPane` and `title`.

This is a pure rename, so every use within each scope has to change with the declaration. For `source`, that means all four branch conditions, and I need to make sure no reference to `sS` is left behind. Renaming the parameter of the `setTwoPane` interface methods doesn't affect implementers, because Java doesn't bind parameter names. Still, I'm updating the dummy callbacks so they stay consistent. No logic, casts or conditions change. A clean compile is the main check. Existing behaviour should then still hold: a factsheet, news or report search opens the right screen on tablet and phone, and highlighting and links in the detail views behave as before.